The CacheUtil function that unzips cut-same data into a folder is named `upZipCutSameDataToFolder`, which is a misspelling of "unZip". It misleads readers and makes the function hard to find by search. Give it the correctly spelled name `unZipCutSameDataToFolder` and keep its behaviour unchanged.

CacheUtil exposes `upZipCutSameDataToFolder(zipPath, outputPath)`. It extracts an archive into a folder and returns a String. The tests expect that string to be the folder name, "test1", for the test zip and "NULL" for a file that is not a real zip. The "up" prefix is a typo for "unZip", and the KDoc on the function already describes unzipping. I'm doing a pure rename. Keeping a deprecated alias under the old name would only preserve the typo in the codebase, so I'm not adding one. The signature, the try block and the return-value contract all stay as they are.

The rename touches every caller. That includes these tests, which must call the new name. Other call sites across the project still need a look and an update, probably in the code that prepares cut-same templates. The existing tests already pin down both outcomes, the folder name on success and "NULL" on a broken archive. If they pass against the new name, the behaviour is confirmed unchanged.